The animated-visibility content for tiles still provides the tile content colour and text style through opaque helper types and calls (`e0.a0_2`, `e0.p1_2`, `e0.b_2.b`) instead of the standard Compose runtime API. Now that `LocalTileContentColor` and `LocalTileTextStyle` are proper `ProvidableCompositionLocal`s, this block should supply both values to its welcome content through the ordinary composition-local provider API. Behaviour should stay the same, and the code should be readable and consistent with the other composables being migrated.

In the invoke method of `AnimatedVisibilityContent`, the code builds a provided value from `LocalTileContentColor.a(visible)`. It pairs this with `LocalTileTextStyle.a(...)` applied to a remembered `HomeNavState` navigator. It then passes both in an `e0.p1_2[]` array to `e0.b_2.b`, together with the composable lambda wrapping `WelcomeContent`. The locals themselves are now declared as `ProvidableCompositionLocal<Object>` created with `staticCompositionLocalOf`. Keeping the old types here would be inconsistent with that declaration, and probably would no longer compile.

My plan is to switch the two locals and their values to `ProvidableCompositionLocal` and `ProvidedValue`, using `provides`. The array becomes `ProvidedValue[]`, and it is passed to `CompositionLocalKt.CompositionLocalProvider`, which needs a new import. Since this is Java, I cast the `m0.j_2.d(...)` result to `kotlin.jvm.functions.Function2`, as the other migrated call sites do. The `56` changed-flags argument and the group key `1601252836` stay as they are.

I leave the remember logic alone. A navigator is still created only when the slot holds `Composer.Empty`, and the values still apply only inside the `WelcomeContent` lambda. A test should check that `WelcomeContent` reads `visible` from `LocalTileContentColor`. It should also check that it reads the same navigator instance from `LocalTileTextStyle` across recompositions.